Nothing in the test suite checks that the "verified" filter on the contact-book screens works. That filter lives in a popup on each screen's filter button, and it is shared by the organisation and practitioner following lists, the "add follow" search, sent teammate requests and incoming team-up requests. I want tests showing that picking "verified" really narrows each list to verified entries, so a regression gets caught.

The shared test helper class already covers the common steps for these screens: opening a screen the way the app does, waiting for its list, and confirming through the latest AlertDialog. It has no step for filtering. The verified filter sits behind the R.id.ll_AOCFP_filters button, which opens a PopupWindow containing R.id.orgVerifiedCheckBox. Every screen test that needs the filter would otherwise repeat the same three steps. I'll add one static helper, filterVerified(Activity). It clicks the filter button, takes the latest popup from Robolectric's application shadow via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and clicks the verified checkbox inside the popup's content view. This needs the Shadows.shadowOf, RuntimeEnvironment and PopupWindow imports, and the class comment should mention filtering.

The helper depends on every one of these screens reusing the same filter button id and checkbox id. That is probably true, since the layouts look shared, but each screen still needs checking. The filtering may also happen asynchronously. For that reason the tests should re-wait through list(screen, n) after filtering rather than reading rows straight away. They should pin down that unverified entries drop out, for example Lena Das and Meadow Valley Hospital. They should also cover the edge case where nothing is left, such as an empty sent-requests list.